Setting a due date on several tasks at once can leave the task database open when something goes wrong partway through, such as an update that fails. The database should always be closed once the bulk due-date update finishes, whether it succeeds or fails.

In the background work of SetDueDateTask2, I open a TaskDatabase and run AppUtils.initCommon on it. I then loop over owner.rowIds, set each item's due date and call updateTask. sqlDB.close() runs only if every step returns normally. If initCommon, a read or updateTask throws, the close is skipped and the connection stays open.

I'll put everything after sqlDB.open() into a try block and move the close into a finally. I'm not adding a catch, because swallowing the error would hide the failure. The exception should still propagate as it does now. The try starts after open(), so a failure inside open() doesn't try to close a database that never opened.

sqlDB.endTransaction() stays after the finally. On the failure path it won't run, and its order relative to close() still needs a separate look.

A test should make updateTask throw partway through the rows and check that close() is still called once. It should also check that close() runs once on the normal path.